The project list rows decide when to show the "+N" member badge, and what N is, using a hard-coded 4. Meanwhile the avatar list is filled from the configured member-list size. If that setting changes, the rows break or show wrong counts. Both should follow the configured size.

Today the row binding in ProjectListAdapter checks whether userDetails has more than 4 entries. It sets member_count to "+" plus (size - 4), then loops from 0 until Constant.memberListSize to copy users into the avatar list. The threshold and the badge math are literal 4s, but the loop uses the constant. They only agree while the constant happens to be 4. If Constant.memberListSize were larger than 5, a row with 5 users would index past the end of userDetails. If it were smaller, the badge would undercount the hidden members.

The fix is to use Constant.memberListSize in the threshold and in the subtraction, so all three places share one value. I'd rather do that than hard-code 4 in the loop, because the constant is clearly the intended knob. The comment also needs rewording so it stops citing 4. SearchProjectListAdapter has the same pattern and needs the same edit. A test should pin down that, with 7 users, the badge reads "+(7 - memberListSize)" ("+3" while the constant is 4) and that many users are listed. It should also check that a row with exactly memberListSize users takes the other branch.